The stock and finance presenters describe their parameters with names like keyword, token, sortField, isIn, sortId and createSort. Those names do not match what the requests actually use: a store id, a category id, a warehouse id and a goods name. Because of this, callers can easily pass the wrong value into a slot. The parameters should be named and documented for what they really carry, and the way requests behave should not change.

In the stock presenter, getStockList takes a keyword and passes it straight to homeModel.getWarehouseList with page 1 and size 100. The Javadoc says it lists warehouses matching that keyword, but the value is really the store whose warehouses are fetched. loadData is named (goodsName, sortId, stockId, createSort, pageNo), while the interface declares it as (keyword, sortField, isIn, categoryId, page). The two disagree with each other, and both disagree with what getStockGoodsList probably expects in those positions: store, category, warehouse, goods name. I rename the parameters to storeId, categoryId, warehouseId and goodsName. I keep every argument in the same position, so the requests themselves stay as they are, and I reword the comment about the first 100 warehouses to say they belong to the store.

The finance presenter has the same problem with token, classId, name and stockId. I rename those too. getFinanceFlowList gets goodsName in third place and warehouseId in fourth, which matches the positions it received before. getFinanceData keeps receiving the first and third arguments. The interfaces, the flow and detail presenters (storeGoodsId becomes goodsId), and their Javadoc need the same renaming. The call sites in the views still need a look to confirm that each passes a store id first and the warehouse and goods name in the right slots. A test should mock the models and check that every argument reaches its matching position unchanged.